The dock bar's selection-sync effect calls an unclear helper, vw3.r, instead of the standard Compose effect API. Its keying behaviour is hard to read and verify. It should be an ordinary LaunchedEffect keyed on the selected item and the reset key, so that a new reset key re-runs the sync even when the selected item repeats.

Right now DockBarComposables launches its selection sync through vw3.r(selectedItem, resetKeyValue, sync, composer). Its argument order matches the two-key LaunchedEffect, but its name tells a reader nothing. The comment above it promises that a fresh resetKey restarts the sync even if selectedItem is unchanged. That promise only holds if the call really is a two-key launched effect. Replacing it with EffectsKt.LaunchedEffect(selectedItem, resetKeyValue, sync, composer, 0) makes that intent explicit. It keeps the same keys in the same order and passes 0 as the changed flags. The sibling files are making the same swap for their vw3 calls, so this keeps them consistent.

I need to add the EffectsKt import. The remembered sync lambda, mutableValue and the notify block after the call stay as they are. A test should check two things. Changing resetKey alone restarts the coroutine and resyncs the selected item. Recomposing with unchanged keys does not relaunch it.